The edit-email click listener colors the send-request button through an unclear helper, `h_2.d`, instead of a standard way of reading a color resource. Everywhere else the verification pop-up is being rebuilt on real pieces. This listener should use a clear, supported color lookup and keep the same look.

Today `EditEmailClickListener.onClick` resets the email pop-up. It tints the button with `h_2.d(context, R.color.dim_background1)`, clears the email text, relabels the send button "GET CODE", and shows `layoutEmailAddress`. That helper comes from an import whose meaning is unclear. Its name says nothing, and it ties this listener to something nobody can read at a glance.

The helper probably just resolves a color resource for a context. `ContextCompat.getColor(context, R.color.dim_background1)` does that job. It is the supported call for it, so I swap the import and the one call and leave the rest of `onClick` alone.

Other files are being moved to plain names too. `AppUtils` now owns `emailSendRequestView` and its getter, and `OtpClickListener` moves from `EventTracker` to `Analytics`. This swap fits that pattern.

I should still check whether any other class imports `h_2`. I should also confirm that `dim_background1` exists as a color resource.

A test could tap the edit control and assert three things: the button text returns to "GET CODE", the email field is empty, and the button's text color matches the resource value.